The static flag in LiveViewHelper that the LD request code checks is called visibleFlag, but it is false while MarketAllLDActivity is in the foreground and true after it stops, the opposite of what the name suggests. Anyone reading the similarity requests easily misreads which LD state gets sent. Give the flag a name that matches its meaning, with no change in behaviour.

Right now getStockSimilarityList and the second similarity request both read ldState from the stored "ld_setting_value" and replace it with LiveViewHelper.ldSelection when !LiveViewHelper.visibleFlag holds. MarketAllLDActivity sets the flag to false in onResume and to true in onStop, and the field starts out false. So "not visible" really means "the LD screen is in front or has not been stopped yet." The name reads backwards, and the comments repeat it. I am renaming the field to ldScreenStopped, which fits both assignments and the default. Inverting the flag's meaning would be a more invasive alternative. It would mean flipping every assignment and every check, and I would risk flipping one of them wrong.

This is a pure rename. The field declaration, the two assignments in the activity, both conditions here and the comments that mention it all change together, and the logic stays the same. Any other places that read visibleFlag still need a search so the build does not break. A test should pin the current behaviour: ldSelection is used before the screen stops, and the stored value is used after onStop.